Product list filtering reaches its services through a loose mix of app-component accessors: a view helper for the module check, a search API for category filters, and an offline component for both categories and the offline cart. Other screens reach the same services through still other names. Each service should have one accepted route that every caller uses, so that a single lookup finds all users and the accessor set can be cut down. This pass should bring the product filter view into line without changing what it shows or does, online or offline.

The filter view talks to the app component in six places. The warehouse filter, the stock filter and the stock sort option all check isModule1Enabled() through getViewHelper(). The online category load calls initProductFilter on getDataManager().getSearchApi(). The offline category load calls queryChildCategories(null, ...) on getOfflineComponent().getCategoryApi(). The price-tag lookup reads the offline cart's offlineSaleEntity through getOfflineComponent().getProductManager(). The calls themselves are right. The problem is that the same services are reached by different names across the codebase.

The other call sites I'm updating make this clear. CategoryFilterView uses online() and offline().offlineCategoryManager(). SelectProductActivity uses getOfflineDataManager().getProductSyncManager(). ProductDetailView uses getOfflineComponent() and getOnlineComponent(). The presenters use getManagers() and getOfflineManagers(). These all lead to the same few services. I'm standardising on one route per service. The module check goes through getModuleChecker(). Online product and category work goes through getDataManager().getProductManager(). Offline category queries go through getManagerRegistry().getProductSyncManager(). The offline cart goes through getManagerRegistry().getOfflineOrderManager(). Putting these behind one product manager and one registry matches how the other files are being rewritten. Keeping getViewHelper() for the module check would leave a view-shaped name on a pure configuration question, so I'm dropping it here too.

I'm rewriting at each call site rather than adding local helper methods in this view. A private wrapper would hide the route again, and a codebase-wide search for the old accessor names would stop finding it. Once every caller has moved, the old accessors can probably be deleted. I still need to check whether anything else uses them before I do that.

Behaviour has to stay exactly the same. The AppConfig.isDebug() branching is untouched, including which branch counts as offline. The conditions around CorpDataUtils.isBatchEnabled() and isUltimate() are untouched. The callbacks and fallbackCategories(showPop) on error are untouched. The new targets need to offer methods with the same signatures: initProductFilter with a Callback<ProductSearchCategoryList>, queryChildCategories(null, ...) with a Callback<List<Category>>, and a getCart() whose offlineSaleEntity holds customerDefaultPriceIndex and customerTagId. I'll confirm each of these compiles. I'll also confirm that the offline order manager returns the same cart instance that the old product manager handed out. If it returned a fresh cart, the price-tag index would silently reset.

Tests should cover both modes. In the online branch, the category load should call the product manager's initProductFilter, and an error should fall back to the default categories. In the offline branch, queryChildCategories should be called with a null parent. The price-tag index and customer tag id should match what was placed on the offline cart. The warehouse filter, the stock filter and the stock sort key should still appear only when the module check returns true, and stay hidden when it returns false.